In the entry editor, the text buttons in the top bar (Back, More, Save) and the labels in the editing toolbar (text, gallery, camera, audio, sticker, draw, background, format, keyboard, info, plus the one-time hint button) ignore the page the user is writing on. When an entry has a light or dark background, these labels can clash with it or become hard to read. They should take their colour from the same light or dark scheme that the page background uses, so the controls stay readable whatever background the user picks.

Right now EntryTopBarNavigation, EntryTopBarActions and EditorToolbar render each label with a bare Text inside a TextButton, so the colour comes from whatever TextButton's defaults resolve to. Meanwhile EntryWritingScreen already decides which scheme the page uses: it picks a background colour from appTheme, falling back to appTheme.darkColors.background, and it knows whether currentBackground is a light one through isLightBg. The labels never see that decision, so on a light background image they can come out in a tone meant for a different surface. That mismatch is the readability problem.

The fix I want is to derive one label colour in EntryWritingScreen, right next to where the background colour is chosen: the primary colour of appTheme.lightColors when currentBackground is non-null and isLightBg, otherwise the primary of appTheme.darkColors. Keeping the condition parallel to the background choice means the label and the page always come from the same scheme, and the null case lines up with the dark fallback. I then pass that Color down as a plain parameter to the three composables and set it on each Text.

I could instead wrap the editor in a MaterialTheme with the matching colour scheme, or use a CompositionLocalProvider for content colour, and let TextButton pick it up. That is more invasive: swapping the whole theme would also restyle sheets, dialogs and anything else nested under the screen, which I don't want to touch here. Setting color on the Text is narrow and explicit, and the callers are few. I am leaving TextButton's own colours alone, so ripple and disabled styling stay as they are; only the label text changes.

Every Text in these three functions needs the colour, including the coach-mark hint button in EditorToolbar, otherwise that one label would still look out of place next to the others. The parameter goes at the end of each signature, so the call sites in EntryWritingScreen just gain one trailing argument: the navigationIcon and actions lambdas of the top bar, and the EditorToolbar call that follows the badge callback. I should check for any other callers of these three functions, since they become compile errors until they pass a colour. The case where currentBackground is null matters too; it has to resolve to the dark scheme, matching the fallback background.

A test should render the editor with a light background and with a dark one and assert that the Back, More, Save and toolbar labels use the light and dark primary colours respectively. It should also cover the case with no background set, where the dark primary is expected, and check that the hint label follows the same colour as the rest of the toolbar.